The chart-drawing code declares its density state and its gradient colour array with short, unclear type names (`f2`, `y0`). That makes it hard to tell what the fields hold. The declarations should use the descriptive Compose names for an integer state holder and for a colour. Readers can then follow the drawing logic, and these types should read the same way across the other files that share them.

ChartDrawer keeps `densityState` as a public final field. It is typed `androidx.compose.runtime.f2` both on the field and on the constructor parameter that fills it. In the gradient fill, `gradientColors` is declared as `androidx.compose.ui.graphics.y0[]`. Its two entries are built from `gradientColor`: one with `gradientAlpha` applied and one with alpha 0. Nothing about this behaviour is wrong. The problem is that neither type name says what it is. The field is really a mutable integer state, so I will declare it as `MutableIntState`. The array holds colours, so its declared type becomes `Color[]`.

I am only changing declarations. I am not rewriting the array allocation or the `y0` constructor and `y0.c` calls, which keeps the drawing path as it is. A wider rename would touch many call sites at once. The same `f2` type appears in ChartDrawLambda, IntStateUpdater and PriceAlertMapper, and colour-typed locals appear in several content classes, so those need the matching change. Callers that pass `densityState` into this constructor still need a look to make sure their argument types line up. A test should confirm that the gradient still goes from `gradientColor` at `gradientAlpha` to fully transparent, and that reads and writes of the density state still reach the drawer.